Modular sections are not fully supported by the feed manager. After a restart, a modular section's module feed is only on disk, so its stories cannot be listed or opened. Nothing maps those stories back to their section, and screens such as the web viewer and auto-caching cannot get them as ordinary items. Callers also lack a few shared answers: whether the default item has already been opened, the stored signature for content URLs, and whether a carousel card shows the purchase bar. Modular sections should work from memory or from their stored copy.

Right now the feed manager keeps the app feed's items in myMap and their parents in parentMap. It can locate a per-identifier JSON file under the app's "feeds" folder through getFile. Module feeds for modular sections are written with writeMenu(id, json) as the JSON of ModulesResponseModel. As far as I can tell, nothing holds them in memory or reads them back. So a modular section's stories are only reachable while the fragment that fetched them is alive, and none of them appear in parentMap.

I'll keep a static map of ModulesResponseModel by section identifier. The lookup checks that map first. On a miss, it reads the stored file with Gson, caches the result, and walks every module's stories, including the pair of a "2up" story, putting each into parentMap under the section. I am choosing to populate parentMap lazily at load time rather than in a separate indexing pass. That way the mapping always matches exactly what was parsed. The catch is that whoever puts a feed into the map directly, probably ModularFragment and PullToRefreshFeed after a fetch, has to keep parentMap in step themselves, and that still needs checking. To hand stories out as Menu items I'll reuse CachingManager.getMenuList rather than building a second conversion here. That keeps the order ModularFragment indexes by, and it prefers the app-feed item when a story exists there.

Edge cases: a missing file returns null, and so does a feed whose module list is null. A read or parse failure is caught, covering IOException and RuntimeException, which includes Gson's syntax errors; it is logged and also yields null. Modules with null stories are skipped. A cached entry is returned as is, without re-walking parentMap.

The smaller additions are shared helpers that several callers need. One records the default item's identifier into isDefaultStateForAllTheme, so DefaultSectionUtils opens it only once. Another returns PersistentManager's stored signature, or an empty string when there is none, so URL building never appends "null". CarouselFragment also needs to ask whether a card gets the purchase bar. My reading of its use is uncertain, so I'll document it as inferred and base it on the item's existing lock state in lockedItemList. Alongside this, CachingManager needs the module-to-menu conversion and new feed accessors, Feed needs the ad key lists, and the video download routine must become callable from outside.

A test should write a ModulesResponseModel JSON to the section's file and then load it with the in-memory map empty. It should check that the modules come back, that each story and each pair identifier maps to the section in parentMap, and that a second call is served from memory. It should also check that a corrupt or absent file gives null without throwing, and that the signature helper returns an empty string when nothing is stored.